The view models import `MutableLiveData` under the unclear alias `o_2`. Readers cannot tell at a glance what `listState`, `sayHiEvent` and similar fields are. The type should appear under its real name so the code reads clearly and stays easy to maintain.

Right now `FemaleListViewModel` imports `androidx.lifecycle.MutableLiveData as o_2` and builds `listState` and `sayHiEvent` with `o_2<...>()`. The behaviour is fine. The trouble is that the alias hides the type. Anyone reading the fields has to look at the imports to learn they are plain LiveData holders. The same alias shows up in `TabLiveViewModel` for `liveRuleData` and `newTaskData`, and probably in other files too, so I want to fix it across the project instead of in one class.

I'll import `MutableLiveData` directly and use that name at every construction site. The generic types stay as they are, so `ListState<FemaleListBean.FemaleBean>` and `Pair<Int, FemaleListBean.FemaleBean?>` carry over unchanged. The change is purely a rename, and the runtime behaviour stays identical. I'm leaving the other aliases, such as `LoggerHolder`, alone for now. Before finishing I need to confirm that nothing else in each file still refers to `o_2`, or the build fails. The compiler is enough to check this, and no new test is needed.